The view-binding classes and adapters look up view IDs through `R.ViewIds`, for example in the close-account popup binding. Android's generated resource class exposes view IDs under `R.id`. These references need to point at the standard location so the binders and adapters resolve their view IDs and the project builds.

The close-account popup binding checks four TextViews in order: cancel, consent, content and title. For each, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the error names that view. All four IDs are taken from `R.ViewIds`, while the standard generated resource class puts view IDs under `R.id`. Whether `R.ViewIds` exists anywhere in the project is unclear and still needs a look. I'll point each reference at `R.id` with the same field names and keep the lookup order and break logic exactly as they are.

The same pattern appears in many other bindings and in `Success1Adapter.convert`. I'll sweep the whole project for `R.ViewIds` so none are missed.

A test should pin down two things. Binding a layout that has all the views succeeds. Binding a layout that lacks one reports that view's resource name.